Calling startLocation while an earlier request is still pending lets the old request interfere: its listener stays registered and its timeout can still fire and answer for the new call. A listener can also outlive the host after it is destroyed. In addition, the permission check looks only at the target package, not this app, which makes the location calls itself. Each start should own its outcome, and nothing should report after the host is gone.

Today startLocation nulls locationManager and the cached fixes before doing anything else. That drops the reference to any listener that is still registered, and it never cancels a pending locationTimeoutRunnable on mHandler. So a second call made within the first call's timeout still has the first timeout pending. That timeout can fire during the second request and send a result, or its fallback, for the wrong request. The cleanup has to happen at the very top of startLocation, while locationManager and locationListener still point at the old request. I will call removeUpdates on the old listener and removeCallbacks on the handler there, before the fields are cleared. Clearing the fields alone does not help, because the system still holds the listener. onHostDestroy already cancels the timeout, but it leaves the listener registered, so I also unregister it there.

The permission check only asks about the packageName passed in, yet requestLocationUpdates runs under this app's identity. When the target has the permission and this app does not, the result is a failure that is not reported cleanly. I will add a second check against mReactContext.getPackageName(), and it runs only when the first check passes. The same fixes go into the sibling module. A test should call start, advance the looper about 600 ms, call start again, advance about 600 ms more so the first timeout would have been due, and then simulate a network fix. It should assert that the emitted event carries that fix's gpsLatitude, for both module variants.